The data binding classes take their binding component as androidx.databinding.f_2, a type whose name is unclear and that does not match the library's DataBindingComponent. The constructors should accept DataBindingComponent so the bindings line up with the real API and compile against it.

Right now ItemStatusBindingImpl declares both of its constructors with a fully qualified androidx.databinding.f_2 parameter. The public one calls ViewDataBinding.mapBindings with 6 slots and idMap, then hands the resulting array to the private one. Nothing in the file explains what f_2 is, and the parent ItemStatusBinding and ViewDataBinding probably expect the library's DataBindingComponent. That mismatch is the problem. I'll import androidx.databinding.DataBindingComponent and change only the parameter type on both constructors. The mapBindings call, the slot count and the view casts stay as they are.

The same f_2 parameter appears in the sibling bindings, and in several of them the update method also calls the unclear I(...) where updateRegistration(...) is meant. Those files have to change together with this one, so no f_2 or I(...) call is left behind. I still need to check whether ItemStatusBindingImpl itself has such calls further down. A test should inflate the layout through the binding component and confirm the views are mapped to the expected fields.